The function that turns player errors into our Video playback errors refers to the player's exception class, its type field and its error-code-name accessor by unclear short names. Nobody can tell what each branch matches or where the code name comes from. It should read in the player library's own terms, and produce exactly the same error for every exception as it does today.

Today mapToPlaybackError checks whether the PlaybackException is the class named q_2 and switches on its field c. Codes 0, 1 and 2 become Source, Renderer and Unexpected, with the message taken from the cause after casting it to IOException, Exception or RuntimeException. Code 3 becomes Remote and any other code becomes Other, both using the exception's own message. Anything that is not that class also becomes Other. Every branch fills the code name from a(). I am giving these their real names: ExoPlaybackException, type and the errorCodeName property. I am not touching the numeric branches, the casts or the comments about ClassCastException and the missing cause for code 3, because the goal is readability and not a change in behaviour. The same cleanup is happening in other player-facing code, such as ExoPlayerPiPSource, so the names stay consistent across the SDK.

The Video error subclasses are called with named arguments, and I am switching those to codeName and msg. That only compiles if their constructors use the same parameter names, so I need to check where Source, Renderer, Unexpected, Remote and Other are declared and look for other callers. A test should pin down that each type value from 0 to 3 gives the right subclass, that an unknown type and a plain PlaybackException both give Other, and that codeName always equals errorCodeName.